The bar chart's Y-axis renderer calls an opaque helper, `Utils.e`, for its dp-to-pixel conversions: the label text size, the width of the colour chip, the label offset and where grid lines start. Readers can't tell these values are density conversions. The renderer should use the chart library's clearly named conversion, as the other chart renderers and fragments are being moved to do.

Today `BarYAxisRenderer` passes density values through `Utils.e`. That covers the 10-unit text size on `textPaint`, the 4-unit chip drawn by `drawRect` from x=0, the label x of 4+2, and the starting x of each line in `o`. The comment on `o` already speaks of a "4-unit colour chip", so these are plainly dp measurements. The name `Utils.e` hides that. The fix is to call `Utils.convertDpToPixel` at every one of those sites, with the same arguments. I will leave the other short names alone (`P()`, `i()`, `Q()`, `a_4`) because their meaning is unclear to me and renaming them is out of scope. The wrap width still uses `P()` minus `labelX`, as before.

This is a rename and should not change rendering, provided `convertDpToPixel` really is the same function as `e`. I should confirm that before relying on it. The other renderers (`BarLabelRenderer`, `MultiLineXAxisRenderer`, `DateXAxisRenderer`, `YAxisGridRenderer`) and the fragments get the same treatment, so there is one naming convention across the code. A screenshot or pixel test at a fixed density would pin down that the chip width, label position and text size stay the same.